Several test classes (ConfJobsTest, ZmConfMainViewModelTest, MeetingScreenTest and others) put codes like "J-06" or "J-13" in front of the comments that describe each test. These codes point to a numbering scheme the test code does not explain. Their gaps and repeats (J-01 appears twice in MeetingScreenTest) add noise and suggest an outside reference readers cannot follow. The comments should keep describing the behaviour each test checks, without the codes, so they read as plain explanations and do not go stale against a list nobody maintains next to the tests.

In ConfJobsTest, each @Test method has a one-line comment above it that starts with a code like "J-06:", "J-10:" or "J-39:", followed by a short sentence about what the test checks. An example is "my video status is posted; the host stopping my video stops it" for videoFollowsMyStatusAndTheHost. Similar codes appear in ZmConfMainViewModelTest (J-35, J-38) and in the trailing comments after @Test in MeetingScreenTest (J-01 to J-08). The sentences are useful. The codes are not.

The trouble is that the codes mean nothing inside the test sources. In this file they are in order but have gaps: J-06, J-07, J-10, J-11, J-13 and onward, up to J-39. MeetingScreenTest uses J-01 for two tests. A reader cannot tell whether a missing number is a deleted test, a test in another class or a never-written case, and no one keeps the numbers in sync when tests move or get added. So the prefix only suggests a traceability that does not exist. The method names and the descriptive text already identify each test.

I could keep the codes and renumber them to be dense and unique across classes. That still leaves a scheme that depends on an index nobody has, and it would break again with the next test. Another choice is to delete the comments entirely, since the method names are fairly descriptive. But the sentences carry detail the names don't, such as "in the waiting room only the mark is set" or "refused while a video is locked". So I remove only the prefix and keep each sentence word for word.

After dropping the prefix, each sentence starts with a capital letter in the // line comments of ConfJobsTest and ZmConfMainViewModelTest ("My video status…", "Pinning puts…", "A sub-model raises…"). In MeetingScreenTest the text follows "@Test //" on the same line and already starts in lowercase after the code, so I leave it lowercase and keep the layout. I must not touch the code. Method names, annotations, assertions and the lines around them stay exactly as they are.

Other test files probably use the same J-nn style. I should search the test tree for the pattern "J-" followed by digits, so no stray codes remain and the style is the same everywhere. I also need to check that nothing reads these codes, such as a script that matches comments to a spec or a report generator. If something does, it needs a look before I remove the codes. Tests are not affected either way.

No new test is needed, because nothing about behaviour changes. The check is that the test classes compile and every existing test, including videoFollowsMyStatusAndTheHost, farEndCameraCommandsAreReplayed and emojiPackageUpgradeFeedsTheFrequentList, passes with the same assertions as before. A final search that finds no "J-" codes confirms the cleanup is complete.